The tracking-box data in CameraController.TrackData sits in fields named first, second, third and fourth. Callers cannot tell which edge each one holds without reading the update order. The fields should be named for the box edges (left, top, right, bottom), so code that builds a track box reads clearly and is harder to mix up.

TrackData holds four floats that update copies from the first four entries of the SDK array. It resets all of them to zero first, so a null array or one with fewer than four values leaves zeros rather than stale values. toString prints them in order. The generic names hide what each index means. UavProtocol.TrackBox already uses left, top, right and bottom, and maps first→left, second→top, third→right, fourth→bottom. That fixes the intended meaning: index 0 is left, 1 is top, 2 is right, 3 is bottom.

I could add comments or accessor methods, but renaming the public fields is simpler and makes the mapping at each use site self-evident. The change is a pure rename. Index order, the reset-before-copy behaviour, the length check and the toString format all stay the same. TrackBox's constructor has to switch to the new names, and any other reader of the old fields probably needs a look too. A test should feed a four-value array and check each edge. It should also check that null or a short array zeroes every field.